FooterView builds its layout nodes through a local `node.UiNode` wrapper, reading the node constructor and setters from fields like `constructor`, `setMeasurePolicy`, `setLocals` and `setKeyHash`. Other UI files are being moved to the Compose UI node companion, so this screen would keep its own way of building layout nodes. Both emission sites in FooterView, the inner column and the outer layout, should get the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter from the real Compose node API. The screen should still build and behave exactly as it does today.

Right now FooterView emits layout nodes in two places, a nested column inside a content lambda and an outer layout at the top level. Both follow the same steps. They open a group with key -1323940314, read the composite key hash and the local map, and take the node constructor from `UiNode.Companion.constructor`. They check for an Applier, create the node or reuse the existing one, and then write the measure policy and local map through `ParcelWriter.set`. Last, they pull a `UiNode.Companion.LayoutNodeSetter` for the key hash and apply it only when inserting or when the remembered value differs.

The need is consistency with the rest of the UI code. Other screens are dropping `UiNode` in favour of `androidx.compose.ui.node.ComposeUiNode`. If FooterView keeps its import, the code ends up with two different sources for these node setters. So I swap the import and route every access through the `ComposeUiNode.Companion` getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter's type changes from the wrapper's `LayoutNodeSetter` to `kotlin.jvm.functions.Function2`, because that is what the companion getter returns. I write it fully qualified, so I need no extra import. I could keep `UiNode` as a thin alias that delegates to the companion, but that only keeps the indirection the other files are getting rid of.

Everything else stays as it is: the group keys, the applier check, the createNode/useNode branch, `ParcelWriter.set`, and the insert-or-differs condition before `ComposerUpdater.updateKeyHash`. One thing still needs a look. `ParcelWriter.set` and `ComposerUpdater.updateKeyHash` must accept a `Function2` where they used to take the wrapper types. If either one is typed narrowly against `LayoutNodeSetter`, its signature has to widen. The old `setLocals` name maps onto the resolved-composition-locals setter. I should confirm the local map type here, `LocalValueMap`, is what that setter expects. The other files use `LocalsMap` or `CompositionContext`, so the types probably line up only by convention.

For tests, a composition check of the footer should confirm that both nodes are inserted with the right measure policy and locals. It should also cover recomposition: with an unchanged compositeKeyHash the key-hash setter is not called again, and on first insert it is. Beyond that, it is enough that the file compiles with no `node.UiNode` import left.